The verse of the day details screen shows only the bare pager of verses with their save or copy and share buttons. It has no top bar with a back button, no "Verse of the day" title, no segmented progress across the verses, and no hint telling people they can swipe to see more verses. Pulling past the last verse also gives no visual feedback before the "all read" message appears. The screen should show that chrome, show the swipe tutorial only the first time it is opened, and visibly react on the last page while it is being pulled.

Right now VerseDetailsContent builds the HorizontalPager itself inside AppScaffold. Each page is a Box holding VersePage, drawn into a graphics layer that save rasterises, and a bottom row with either the download button or the copy button, depending on isDownloadEnabled, plus the share button. The pull-past-the-end logic lives in this function too: nestedScrollConnection drives pullProgress, and verseActionFired and showPullHint track whether the "all read" action has fired.

The internal VerseDetailsScaffold class already lays out what the screen is missing. It has the pager, a row with BackButton and the section_verse_of_the_day title, a SegmentedProgressIndicator sized by versesCount, and a fading overlay for the tutorial. Its signature does not match this screen, though. It expects a PagerOverscrollConnection and an (OnboardingTarget) -> Unit callback, it never passes the page index to VersePagerContent, it uses the wrong parameter names for BackButton and the progress indicator, and it calls ScreenContentLambda instead of the tutorial composable. I will fix that class so it takes a plain NestedScrollConnection and a (VerseDetailsEvent) -> Unit. It will call ScrollTutorial with onEvent and pass page = it. Then the screen delegates to it with `with(VerseDetailsScaffold(...)) { Content() }`. I will not keep the pager here and paste the bar on top, because that would leave two layouts of the same screen to maintain.

VersePagerContent becomes a top-level composable that takes everything the inline page lambda used to capture from the enclosing scope: verses, state, the event callback, the coroutine scope, storage permission, context and the clipboard manager. The body stays as it is: the graphics layer, the isSaving flag, the string resources and the button row. The one addition is the end-of-pager feedback. When the page is the last index and the pull progress is above zero, the Box shifts left by progress times 50 pixels and its alpha drops by progress times 0.3. Every other page, and the last page at rest, keeps zero offset and full alpha. The offset uses the lambda form, so the shift is read at layout time rather than through a fresh Modifier each frame. The alpha still reads the state during composition, but that is acceptable here.

To hand the progress to the page, I need the state object and not just its value. So I keep pullProgressState as the remembered MutableFloatState and delegate pullProgress from it with `by`. The existing reset-and-fire logic keeps reading and writing pullProgress unchanged, while the scaffold receives the same instance, so the page reacts to the same value the connection updates.

One side effect matters for tests. HorizontalPager composes neighbouring pages, so the same button text or content description can exist twice in the semantics tree, once off screen. The AppWindows clickable helper currently takes the last match, which may be the off-screen copy. It should prefer a match whose window bounds are not empty and fall back to the last match otherwise.

For tests, the pull-past-the-end swipe moves into a shared swipeLeft helper. The existing "You have read all verses" test becomes a one-liner that uses it. A new test should open the first verse and check that "Verse of the day" and "Swipe to see more verses" are both visible. It then swipes once and checks the hint is gone. Finally it goes back, reopens the verse and confirms the tutorial stays hidden, which pins down the first-opening-only behaviour, presumably persisted somewhere the scaffold's state reads. I still need to confirm where that flag lives.